On the keep screen, coming back from another screen (for example the saved-cuts list) leaves play doing nothing, because the player was released when the screen stopped. Exporting when the MP4 already exists also leaves the progress dialog spinning forever. Both should work: play plays the cut again, and the dialog closes.

Right now onStop releases mediaPlayer and puts a fresh, unprepared MediaPlayer in its place. Nothing prepares it again when the activity comes back, so tapping iv_play acts on a player with no data source. currState also keeps whatever it held before, so the play icon and the state logic can disagree with the real player. I override onRestart, which runs only after onStop, to call initMediaPlayer(path), set currState to IDLE and show the ic_crop_bf icon. That way the icon matches a player that is prepared but not playing. I don't do this in onResume, because that would also run after a plain pause and on first launch. The crop screen has the same onStop pattern, so it gets the same override.

Separately, the export job returns early when the target file in DCIM/Camera already exists, and it never dismisses myProgressDialog. That early return runs on the worker, so I dismiss the dialog through runOnUiThread. The tests should drive pause, stop, restart and resume, then check that play makes the player play. They should also check that an export over an existing MP4 closes the dialog, and that a new export after deleting the file has the cut's length.